The fragments built on the MVVM recycler base classes, including the by-event markets screen, are full of explicit casts. Results of the view model provider's get call are cast to the class they just asked for, and the recyclerViewModel field is cast to the fragment's own view model type every time it is used. These casts add noise, hide which calls actually depend on a specific type, and can silently drift if a fragment's view model type changes. Please clean them out so each fragment relies on the declared generic type and reads plainly. Runtime behaviour must not change.

In ByEventFragment, createViewModel and createRecyclerViewModel both build a ViewModelProvider with the fragment as owner and a MultiTypeDelegate, call get(ByEventViewModel.class), and cast the result to ByEventViewModel. The same pattern fetches the activity-scoped GarneLiaViewModel. After that, every use of recyclerViewModel is wrapped in a cast to ByEventViewModel. That covers loading the next page, loadData with its pull-to-refresh analytics, setting match and the initial getMarketsBySection load, observing marketsLiveData and maxBetNumLiveData, and removing the markets observer in onDestroyView.

None of these casts are needed. ViewModelProvider.get is generic in the class it is given, so it already returns ByEventViewModel or GarneLiaViewModel. That return value is assignable to the BaseViewModel and BaseRecyclerViewModel return types and to the garneLiaViewModel field without a cast. The fragment also declares itself as BaseRViewFragmentMVVM<ByEventViewModel, ...>. If the base class types recyclerViewModel by that type parameter, the field is already a ByEventViewModel inside this subclass, and the casts around it just repeat the declaration. I need to confirm that the base class declares the field with the type parameter rather than as plain BaseRecyclerViewModel. If it doesn't, that declaration has to change first, or the bare accesses to getMarketsBySection, analytics, match, marketsLiveData and maxBetNumLiveData won't compile. The same base-class question applies to CommonBaseRViewFragmentMVVM, which BHCasinoFragment extends.

I considered keeping one typed local per method, or a small accessor returning the concrete view model. Both add code to work around something the generic parameter already gives us. Dropping the casts and using the field directly is the smallest change, and it makes the type parameter do its job. It also helps later: if someone changes the fragment's view model type, the compiler will flag every incompatible use. A stale cast would instead fail at runtime.

I'm leaving the cast of getActivity() to MainActivity alone on purpose. It is not redundant, because it narrows from FragmentActivity and is needed to reach getOddsViewModel. Changing how the fragment gets its odds view model is outside this cleanup. The casts I'm removing are all identity or upcast conversions, so no runtime check disappears that could have thrown. Both factory methods still ask the same provider with the same owner and class, so they still resolve to the same stored instance. The observers and the teardown still point at the same LiveData objects, so the removeObserver call in onDestroyView still pairs with the observe call.

The same cleanup belongs in the sibling fragments that follow this pattern. In CountriesFragment that means the MatchesViewModel, GarneLiaViewModel and UserBalanceViewModel fetches plus the loadMatches, loadJackpotData, analyticsTracker and jackpotBanner accesses. In GarroBexFragment it means the factory methods and the loadTodayGames and LiveData observations. In BHCasinoFragment it means the activity-scoped DraveNorCasinoViewModel fetches and the searchHistory calls. Other fragments with the same idiom probably need the same treatment, so I'll search the project for the pattern of casting to a view model class.

Since behaviour shouldn't change, the main check is that everything compiles with the casts gone. That is also what confirms the base classes expose the typed field. A focused test could pin down that createViewModel and createRecyclerViewModel return the same ByEventViewModel instance. It could also check that loadData still calls getMarketsBySection with refresh true and next-page false, and that it still logs the "More_markets" pull-to-refresh event. Existing screen tests for markets loading and observer cleanup should pass unchanged.